The permission callback that starts loading nearby people launches its coroutine through project-local helpers, CoroutineBuilders.launchDefault and LifecycleScopeProvider.viewModelScope. Coroutine launches across the codebase should instead use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, keeping the same behaviour: a default launch in the view model's scope.

In MultiCallbackAdapter, when any permission is granted, the code gets the PeopleAroundViewModel from the fragment and starts a LoadPeopleAroundBlock. It does this through CoroutineBuilders.launchDefault with a scope from LifecycleScopeProvider.viewModelScope, passing two nulls and a trailing 3. That reads like a defaults mask standing for "use the default context and start mode." I want to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same launch written out in full. Writing out the defaults is clearer than relying on the mask convention.

The same rewrite is going into the sibling callbacks: ProfileResultHandler, AdLoaderAction, MultiActionFunction, FragmentActionHandler and DispatchingCallback2. That keeps every launch site in one form. The else branch, which opens settings when no rationale is due, stays as it is. I still need to check whether any other code uses the old helpers. A test should confirm that a grant launches the load exactly once in the view model's scope, and that a denial launches nothing.